When two catalog attribute sets are compared, differences in the ICC black point compensation, ICC dither, ignore-leading-and-trailing-paragraphs and resampling prefilter settings go undetected. Two sets that differ only in these properties are reported as equal. Comparison and change detection should account for these properties too, so that changing them is noticed.

The comparison method in CatalogAttributesBean walks the properties one at a time through ObjectUtil.propDiff, passing each name, this bean's value, the other bean's value and diffCollector. It returns false as soon as one propDiff call returns false. The check covers expiration, fonts, fullMatch, jpegQuality, lastModified, localeMap and others. It skips iccBlackPointCompensation, iccDither, ignoreLeadingAndTrailingParagraphs and resamplingPrefilter, although the bean has those fields. A change to any of them alone leaves the comparison reporting no difference, and nothing for those names reaches the collector.

The fix is to add one propDiff call per missing field in the same style, placed after fullMatch. I follow the existing per-property pattern rather than inventing anything new, so the field names are reported the same way as the others. I should probably check whether equals and hashCode also skip these fields and keep them consistent. A test should build two beans that differ only in each of the four properties. It should assert that the comparison fails and that the collector records the right property name.